The station map's locate-on-user handler calls the Google Map through unclear short names like `a(...)` and `d.g.a.b.c.a.J(...)`, so nobody can tell that it jumps the camera to the user. It should use the readable Maps SDK calls, with the same instant jump to zoom 13.

Today `LocateCameraLambda.invoke` takes the fragment's map and calls `a(...)` on it. The argument comes from `d.g.a.b.c.a.J(...)`, given a `LatLng` made from the location's latitude and longitude plus `13f`. The doc comment says the camera jumps without animation. So `a` is probably the instant move and `J` a lat/lng-plus-zoom camera update. That fits the sibling `MoveCameraRunnable`, which uses `b(...)` for its animated move, and `CenterOnLocationClickListener`, which already pairs `a` with `CameraUpdateFactory`.

I'll write it as `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, not `animateCamera`. The comment explicitly sets this jump apart from the animated move elsewhere, so nothing about how it behaves should change, and the zoom stays at 13. The same renaming runs through the map listeners in this package, so they should be done together. A test should check that the camera ends up centred on the given location at zoom 13, with no animation.